On a 7000-model program's manual view, tapping the out-of-service switch asks for confirmation. If the user cancels, the switch should return to the state it had before the tap. No manual order should be sent, and no further confirmation dialog should appear. Right now cancelling does not reliably do this, so the switch can end up showing a state the controller was never told about.

In UIFactory7000, the onCheckedChanged listener on manualOutService opens a SimpleDialog asking whether to run the order. On the negative branch it calls manualOutService.setChecked(!manualOutService.isSelected()). It reads isSelected, not isChecked, so the undo is based on the wrong state and may not flip the switch back at all. Whenever that setChecked call does change the state, it fires the same listener again, which pops another confirmation dialog. I'll read isChecked and invert it. Around that call I'll detach the listener and then reattach it, capturing it as self inside the callback, so undoing the tap can't re-trigger the dialog. The other option was a guard flag inside the listener. Detaching and reattaching is simpler and stays local to this one callback. The confirm branch, which calls executeOrder with PROGRAM_OUT_SERVICE, stays as it is.

The test in ProgramsJobsTest opens manual view 4 and records isChecked on b_out_service, plus how many manual.php requests the server has received. It clicks the switch, takes the latest dialog, and resets ShadowAlertDialog. Then it clicks the negative button and idles the main looper. It checks three things: the switch matches its original state, no new alert dialog was shown, and the manual.php count is unchanged. Together these pin down the restore, the missing re-prompt, and the absence of any order.